The protobuf-lite message classes in the incidents and user-folder APIs, SetDescriptionOperation among them, are cluttered with explicit casts that do nothing. The static newBuilder and parse helpers cast results that are already typed generically. The Builder accessors and mutators cast `this.instance` back to the message type it already has. These redundant casts add noise, trigger IDE and lint warnings about unnecessary casts, and make the generated-style code harder to read and review. The classes should read cleanly without the casts. Behavior and public method signatures stay exactly as they are.

Right now every static factory in SetDescriptionOperation wraps its delegate call in a cast. newBuilder casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to Builder. Each parseFrom and parseDelimitedFrom overload casts what `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` returns to SetDescriptionOperation. The overloads cover ByteString, ByteBuffer, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. Inside the nested Builder, clearDescription, getDescription, getDescriptionBytes, setDescription and setDescriptionBytes all do `((SetDescriptionOperation) this.instance)` before calling through.

The casts do nothing because the class extends `GeneratedMessageLite<SetDescriptionOperation, Builder>`. In protobuf-lite the static parse helpers are generic in the message type and return the type of the default instance passed in. Since DEFAULT_INSTANCE is a SetDescriptionOperation, inference already yields that type. createBuilder is typed to return the builder type parameter, and the builder's `instance` field is typed as the message type parameter. So the compiler already knows every one of these expressions has the right static type. The casts are leftovers that only generate "redundant cast" warnings. I should still confirm this against the protobuf-lite version the project actually builds with, since an older release with raw return types would make the casts necessary.

I'm dropping the casts outright, not suppressing the warnings or adding a local typed helper for `this.instance`. Suppression would keep the noise in the source. A helper would add a new member and still hide the fact that the field is already correctly typed. Removing the casts keeps every method signature and call sequence the same: copyOnWrite still runs before each mutation, and each mutator still returns `this`. The private clearDescription, setDescription and setDescriptionBytes on the message stay reachable from the nested Builder, because a nested class can access private members of its enclosing class.

The same pattern repeats across sibling message classes, so the cleanup should land consistently across them. CreateIncidentRequest's parse helpers get the same treatment. So do GetUserTotalFolderCountRequest's and GetUserTotalFolderCountResponse's newBuilder, parse helpers and builder mutators like setUserId, setUserIdBytes, clearUserId, setFolderCount and clearFolderCount. There are probably more message classes in these packages with the same casts, and I'll sweep them in the same pass so the codebase doesn't end up half-cleaned. The parser() method and the OrBuilder interface methods need no change beyond the builder getters.

The edge case to watch is any spot where inference could pick a different type without the cast. For example, a call whose result feeds an overloaded method, or a raw-typed superclass declaration. Here every static factory and parse call sits directly in a return statement whose declared type matches the type parameter, so inference is straightforward. If any class in the sweep is declared with raw generics, removing its casts would turn into a compile error, not a silent change, so the build will catch it.

Since behavior shouldn't move at all, the useful test is a round trip. Build a SetDescriptionOperation via newBuilder, set a description with both setDescription and setDescriptionBytes, and check that getDescription and getDescriptionBytes on the builder reflect it. Serialize with toByteArray and parse back through the byte[], ByteString, ByteBuffer and InputStream overloads, checking equality. Write a delimited stream and read it with parseDelimitedFrom. Also assert that clearDescription resets the field to its default, and that newBuilder(existing) copies the existing message's fields. A clean compile with no new warnings is the other check.